The class that wraps composable lambdas in the singleton holders is called `Renderer`, a vague name that hides what it is. Readers of the sheet, screen and dialog code can't tell these are Compose lambda wrappers. The type should carry a descriptive name wherever it appears.

Right now `ComposableSingletons$InfoSheetKt` builds `clearInfoActionLambda` as a `Renderer` keyed by 1026375316, with `false` and a `SheetSingletonLambda((byte) 16)`. That object is really the Compose lambda holder: it takes an integer key and a tracked flag, wraps a lambda body, and exposes a `render` call that takes a composer and changed flags. The name `Renderer` suggests a drawing component. That misleads anyone reading the singleton classes, and it collides conceptually with things like `TextRenderer`. I'm renaming the type to `ComposableLambdaImpl` rather than adding an alias. An alias would leave two names for one thing.

The rename touches every place the type is used. That includes imports and constructor calls in the other singleton holders, the `hr` subclass, the `qn0.lambda` return type in the business sheet, and the cast and parameter types in `ListsScreenAction`. Keys, the `false` flag and the wrapped lambdas stay exactly as they are, so behaviour doesn't change. A build that still compiles, plus existing UI tests rendering these sheets, should confirm it. I still need to grep for any leftover `Renderer` references, including comments like the one in the call-screening dialog, which still mentions "Renderer".